Some screens misbehave with the back button. If ShoppingCartActivity is opened with an intent that names no screen, it comes up empty and back does not leave it. After a rotation, the cart summary screen can be duplicated or lose its history. The wanted behaviour is this: back leaves an empty activity at once. After a rotation, back steps from summary to cart and then out. The same holds for other activities that host fragment screens.

Today ShoppingCartActivity probably picks its fragment from the "navigationFrom" extra. For a value such as "fragmentLogin" it probably shows nothing, and back then finds no fragment to handle it, so the activity does not finish. The likely rotation cause is this: onCreate adds the initial fragment again even when savedInstanceState is present. That would put a second MyCartFragment on top of the restored CartSummaryFragment, so the stack is wrong after a turn. I would make onCreate add the first screen only when there is no saved state. Back with an empty or single-entry stack should finish the activity, instead of popping to a blank container. I would not drop the back stack after rotation, because the summary then has to return to MyCartFragment.

Sibling activities need the same treatment: MyOrdersActivity, UserProfileActivity, GeneralActivity, MenuTabActivity and MainActivity. Each still needs a check. The cart test should cover both parts. First, with an unnamed extra no fragment is shown and back finishes the activity. Second, after proceeding to pay and waiting for the total, a recreate keeps CartSummaryFragment. Back then shows MyCartFragment, and a second back finishes.